The async loaders and handlers for the order, products and room screens use inconsistent, misleading names. Examples are a loader reference called `variantiTastieraListener`, the "Var" suffixes, and async contexts named `doAsync`, `it` or `sbloccaAction`. The naming should be consistent so the code reads clearly, with no change in behaviour.

Right now VariantiTastieraLoader takes `adapterVar`, `progressVar`, `recyclerVar` and `dialogVar`, and names its async context `doAsync`. That parameter name echoes Anko's `doAsync` function, which is confusing. The sibling VariantiTastieraPopupLambda already uses plain `recycler` and `dialog`, but it calls its context `it`. VariantiTastieraListener stores the loader in a field called `variantiTastieraListener`, which makes every `.main.articolo` access look like it is reaching into a listener. SbloccaActionDoLambda calls its context `sbloccaAction`. I'll settle on plain role names: `adapter`, `progress`, `recycler` and `dialog` for the loader properties, `async` for every AnkoAsyncContext parameter, `loader` for the listener's reference, and `recyclerView`/`adapter` in OrderVariantiTastieraClickHandler.

The loader's properties are public vals, so anything that reads `adapterVar` and the others, probably the listener's success path, has to switch to the new names. I still need to check other callers. Constructor calls that pass arguments by position are unaffected. This is only renaming. No test needs new assertions; the project compiling and the existing variant-popup flow behaving the same is the check.